The drawer item class has confusing names. The field holding the object that receives click events is called `_eventsender`, although it is the event target, not the sender. The `_initialize` parameter is already named `_eventtarget`, which makes the assignment read backwards. The icon parameter, `_iconDrawableKey`, does not match the lowercase style used elsewhere. The naming should say what each value is, in line with the cleanup of parameter and field names across the other classes, so readers of the click-forwarding code are not misled. Behaviour must not change.

Today the class stores the caller's target object in `_eventsender`. `_draweritem_click` checks `SubExists(ba, _eventsender, _eventprefix + "_Click")` and, if the sub exists, calls it through `CallSubNew`. The comment there already says "event target", and `_initialize` receives that object as `_eventtarget`, then copies it with `_eventsender = _eventtarget`. The field is named after the wrong role. I want the field itself to be `_eventtarget`. That makes the parameter name clash with the field, so I rename the parameter to `_target`, and I shorten `_iconDrawableKey` to `_iconkey` to match the lowercase convention. I leave `_prefix` and `_textlabelkey` alone.

I rename the field rather than only the parameter, because the field is what the click handler reads, and that is where the misleading name does harm. The rename has to cover five places consistently: the declaration, the reset in `_class_globals`, both uses in `_draweritem_click`, and the assignment in `_initialize`. The ordering that the existing comment warns about stays as it is. The assignments still come after `innerInitialize(_ba)`, because `_class_globals` would otherwise reset `_eventtarget` to a fresh `Object`. Without the `_target` rename, `_eventtarget = _eventtarget` would be a silent self-assignment, and clicks would go to an empty object.

Callers pass arguments by position, so the parameter renames should not affect them. The field is public, though, so I should still check whether anything else reads `_eventsender` directly. This fits the parallel renames in the other models, services and views. A test should initialize an item with a target that defines `<prefix>_Click`, fire `_draweritem_click`, and assert that the target's sub runs. It should also cover a target without that sub, where nothing should happen.